Across the activities that let users attach photos, like the review screen, the photo picker is started with a bare request code of 188, and the result handler checks for that same literal. The delete callbacks on the photo grid compare the position against a bare -1. These magic numbers hide what they mean and can drift out of step between the call and the handler. The code should state its intent with the library's named values. Picking, returning and deleting photos must behave exactly as they do today.

In this activity, takePhoto and selectPhoto both finish their PictureSelector chains with forResult(188). onActivityResult checks for requestCode == 188 together with RESULT_OK, then refills selectList from PictureSelector.obtainMultipleResult and notifies the adapter. The delete listener guards with position != -1 before it removes from selectList and notifies the adapter. Nothing is broken. The problem is that the meaning lives only in comments, and the sender and the receiver of 188 are two unrelated literals that have to stay equal by hand.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it on both sides. That keeps the pair in sync by construction. A private constant would also work, but the same literal sits in CreateZhangdanActivity, CheckRePortsActivity and probably other screens, and the library constant is already shared by all of them. I need to confirm that PictureConfig.CHOOSE_REQUEST really equals 188, or at least that no other request in these activities uses the same value. It is probably 188, since the library's own samples use that number. I also need to add the import where it is missing. For the delete guard, RecyclerView.NO_POSITION is -1, so swapping it in keeps the behavior and names the removal-animation case that the comment describes. I still have to add the RecyclerView import if this file lacks it. The comment that says "-1" stays accurate.

I apply the same substitutions in the sibling activities, along with the small tidy-ups there, so that none of them keeps the old literals. A test only needs to pin behavior. Picking photos through either entry point should still populate the grid. A cancelled pick should leave selectList untouched. Deleting during an animation, when the position is NO_POSITION, should not throw.